The translate feature is becoming its own screen: a Mandarin/Cantonese translator that is open to guests and shows a primary and a backup translation with speech, favourite, copy and Jyutping actions. The existing result panel, with its inline Jyutping tokens, has to be reused by that screen. It also has to keep working with the shared ruby-token component, whose API is being made generic rather than Cantonese-specific. The result panel's behaviour and appearance should stay the same, and it should stay an implementation detail of the translate feature.

ResultPanel is currently public, and the action-pill icon size is private. The new TranslateScreen in the same package needs the panel and probably the icon size too. There is no reason for either to be used outside the module, so I make both internal rather than public. That keeps the surface small while the screen is still settling.

The inline Jyutping token builds RubyTokenData.fromRaw with chinese and jyutping arguments, and displayJyutpingPin does the same. The shared ruby component is being generalised, so those parameters become text and rawPinyin. That is only a rename: the token word still goes in as the text. The primary pin is still passed only when the token is playable, and an empty string otherwise. displayJyutpingPin still falls back to the raw pin when the display form is empty.

RubyTokenView changes too. isActionable becomes underlineText, still driven by hasMultipleCandidates, and pinyinGhostLevel becomes displayStyle. The old hanTextSize of 11.sp and pinyinTextSize of 18.sp now map to pinyinFontSize and textFontSize. I keep the same numbers per slot, but the labels flip, so I need to check on screen which row actually gets which size. The old bottomPadding argument is gone. The same 26.dp or 14.dp, depending on isPlayable, now goes in as padding on the modifier. I also drop reservesGhostSpace = 0.dp. I should confirm the new view does not reserve ghost space by default, and that padding on the modifier does not widen the tap target under the DropdownMenu anchor or shift the active highlight.

A test should pin down a few things. A non-playable token shows no pinyin. Tokens with multiple candidates are underlined and open the menu. displayJyutpingPin returns the raw pin when the converted form is empty.